Tapping a OneSignal push no longer opens the older app's main screen. The receiver is still written against the old OneSignal open-handler API. Since the move to the current SDK, nothing hands it taps anymore. A tap on a push carrying an article id or URL should again open the drawer screen with those details, but only while the user's push setting is on.

The receiver implements OneSignal.NotificationOpenedHandler through notificationOpened(String, JSONObject, boolean). That method reads the user's push setting from BTPreferences, ignores taps when it is off, and otherwise starts DrawerMainActivity with the article id and URL as extras. The startup code uses the current SDK's OneSignal.Notifications listeners, so probably nothing registers this handler or calls it today. I want the class to implement INotificationClickListener and add an onClick that pulls the title and additional data from event.getNotification() and passes them to notificationOpened with isActive true. Keeping notificationOpened as a plain public method, no longer an override, leaves all the intent-building logic where it is. Rewriting that logic for the new event shape would touch more code.

The startup code in SolririoImpl then has to register the receiver with OneSignal.Notifications.addClickListener. The test will need to set the push preference directly, so BTPreferences needs a saveBooleanPreference. The test should build a fake click event and check two cases. With the setting off, no activity starts. With it on, DrawerMainActivity starts with the article id, the URL, the launch-in-browser extra and FLAG_ACTIVITY_NEW_TASK.